When heap pressure builds, the memory monitor should track whether the agent is in development mode and turn that mode off once the tenured-generation alarm fires, after sending its usual warning. Today it watches and responds to the transaction monitor's alarm instead.

Right now MemoryMonitor registers itself through addMonitorObserver. At startup it calls update(null, true) if isAlarmRaised() reports true. handleTenuredAlarm sends the tenured warning and then calls TransactionMonitorService4.handleMemoryPressure(). That ties the monitor to the wrong signal. I want it tied to development mode. So it should observe dev-mode changes, apply the current dev-mode state when it starts, and end development mode when tenured memory runs short, since that mode probably adds overhead we cannot afford under pressure. Much of the TransactionMonitorService4 surface is being reshaped across interceptors in the same effort, so this class has to follow suit.

I keep the existing shape. I register the observer first and then check isDevelopmentMode(), so a mode already on at startup still reaches update(). The catch is that a change landing between those two calls could call update twice. I still need to look at update() to confirm it reads its argument as dev-mode state and tolerates a repeat. A test should pin down two things: startup with development mode already on drives update(null, true), and a tenured alarm sends the warning and then clears development mode.